The sound picker fragment no longer builds against the rest of the app. Media, content and resource-id types have been consolidated into shared packages, and the player-control callbacks and sound-pick listener have been reorganized. The fragment still points at the old locations and the old selection callback. It should use the current types so that choosing a sound still reaches the listener.

Right now the fragment imports `PlayerControlCallbacks` from `app.listeners`, `ContentInfo` and `MediaItem` from `app.models`, and `LayoutIds`, `StringIds` and `ViewIds` from `app.res`. Elsewhere these are being settled into fewer homes. Other screens already import `MediaItem` from `media`, the id classes from `res`, and `ContentInfo` from `app.model`. The gallery now builds its audio rows as `ContentInfo` items. So this file only needs to follow: point each import at its current package, and take the player callbacks from `app.edit.callbacks`.

The one call-site edit is the notification after a pick. When a sound is picked, the item is still added to the recent list via `AppUtils.addToRecentList`, and the null check on `sourceListener` stays. The call itself should go to the listener's selection method, which is probably `onContentSelected` now rather than `onSoundChosen`. I still need to check which interface `sourceListener` is declared as and confirm that method exists there with the same argument. Other implementers of that listener also need checking.

Nothing about the picked item changes, so a test should pin down two things. Selecting a sound adds it to the recent list for the given media type. A non-null listener then receives that same item exactly once.